When I add a video post, I can tap the cover to open the frame picker and scrub through the video. Choosing a frame there does nothing, though, because the picked frame never comes back to the post screen. The post keeps its old thumbnail. The frame I pick should become the cover I see and the thumbnail that gets uploaded with the post.

Right now AddVideoPost launches VideoCover with a plain startActivity and passes the draft's video path as the "path" extra. Nothing flows back, so the draft's image path stays unchanged. I want VideoCover's Done to save the frame at the seek bar's position and finish with RESULT_OK, returning the saved image path in a "path" extra. On this side I'll switch to startActivityForResult with request code 1 and handle the result in onActivityResult. That's the simplest route here, since VideoCover is its own activity and the draft model lives in vm. If the result is OK and the intent isn't null, I set vm.draftModel's image path and refresh apFinalImage through MyUtils.convertToUriString. Cancelling, or backing out of the picker, leaves the existing cover alone.

AddVideoPostService probably reads the image path from the draft when it uploads, but I should check that. The test should scrub to 5000 ms, press ok_but, and hand the result to AddVideoPost. It should then assert that the bytes served for the post image equal the file VideoCover returned.